QMUI dialog buttons across the app are styled with bare integers (0 or 2) passed as the action property to addAction. Readers cannot tell which button is the confirm action and which is the dismiss action. The location-permission prompt in the location chooser screen has this problem, and so do other dialogs. I want every dialog button to state its role explicitly. Its appearance should stay the same.

In the location chooser, both "no location" dialogs call addAction(0, R.string.query, 0, listener). The first dialog's button re-runs checkLocationPermission. The second's opens location settings through PermissionUtils.openLocationSettings with request code 10001. The third argument is QMUI's action property. A literal 0 tells a reader nothing about whether the button is the positive action. Elsewhere in the app, 2 is used for buttons like "不保存" or "关闭", which is just as opaque.

I'll replace the literals with the constants QMUIDialogAction already exposes. The two query buttons here become ACTION_PROP_POSITIVE. That means a new import of QMUIDialogAction in this file, because only QMUIDialog is imported today. I'm assuming ACTION_PROP_POSITIVE equals 0 and ACTION_PROP_NEGATIVE equals 2, so rendering shouldn't change; that mapping is worth confirming against the library. The same sweep applies to the other dialog call sites, including ones that pass 2, which become ACTION_PROP_NEGATIVE. A related literal in a tip dialog's setIconType gets the same treatment with its named constant. There is no logic to test here. A quick manual check that the two location dialogs' buttons still look the same and trigger the same handlers is enough.